On the treatment-plan week chart, the seven-day week view opens on a week that does not start on today, even though the date line above it shows today's date. The visible week should begin on the day the date line shows, so the chart and the date line agree.

In the activity, mWeekView is set to seven visible days and nothing else anchors which day comes first. Going by the note I'm adding there, on its first draw a seven-day WeekView moves back by seven plus the number of days since the configured first day of the week. That is why the grid lands on an earlier date than the one dateText shows. I could scroll the view to today after layout, but that would fight the library's own first-draw adjustment. Setting the first day of the week to today's Calendar.DAY_OF_WEEK makes the days-since term zero, so the view stays on today. Whether the seven-day back step still applies, and how it interacts with the initial scroll, is worth checking in the library source.

The existing test already opens the screen and taps a week. I'll add an assertion that getFirstVisibleDay() on R.id.weekView matches today's date. Both sides are formatted with %tF so only the date is compared and times of day don't matter. This also needs imports for WeekView and Calendar in the test.